The hand-written ViewBinding classes, such as the one for ReplyCommentDetailActivity, attach click handlers through the app's own com.selnetra.marketcore.ClickListener rather than ButterKnife's debouncing listener. They should use ButterKnife's debouncing listener so that rapid repeat taps on back and action buttons are probably not handled twice. This also keeps the binding code on ButterKnife's standard click contract.

Each binding looks up the clickable views with Utils.findRequiredView and keeps a reference, such as ivBlackView or btnWriteView, so unbind can detach the listener later. It then sets an anonymous com.selnetra.marketcore.ClickListener whose doClick(View) forwards to target.onViewClicked. In this file, both iv_black and btn_write route to onViewClicked(clicked), so the target tells them apart by the view passed in. ButterKnife's DebouncingOnClickListener declares the same abstract doClick(View), so I only need to change the base class and the import. The override bodies and the unbind bookkeeping stay as they are. I prefer this to changing ClickListener itself, because every generated-style binding already expects ButterKnife's contract.

The swap must be applied to every _ViewBinding class that imports ClickListener: GameListActivity, InformationCenterActivity, CoinStoreActivity, ActivityAbout, AppCommentFragment, SigninTaskActivity, MainActivity, AppDetailActivity, and others. Before removing ClickListener, I still need to check whether any non-binding code uses it. As I understand it, ButterKnife's debounce state is shared across views. A tap on the second of two views within the same frame is then probably dropped, and that seems acceptable. A test should check that two quick performClick calls reach onViewClicked once. It should also check that a later click still goes through and carries the right view.